In AdobeIntegrationFilter, the method that attaches the Adobe visitor ID to event data builds its nested options maps under the meaningless names map1 and map2. Readers have to trace each one to see what it holds. The names should say what each map represents, and behaviour must stay exactly the same.

The method copies analyticsData.eventData into a mutable map. It then builds an inner map that keys the marketing cloud visitor ID field to adobeAnalyticsCallback.adobeVisitorID, falling back to ECS.NoValueProvided. An outer map wraps that inner map under the Adobe Analytics integration key, and the outer map is stored under the options field. Last, a new AnalyticsData is returned with the same event name and context. The only problem is readability. map1 and map2 give no hint of the nesting, and the comment above speaks of an "options entry" that neither variable name reflects. I'll call the inner map adobeOptions and the outer one integrationOptions, so the structure reads as options keyed by integration and holding Adobe-specific settings.

The rename is local to the method, so nothing else needs to change. Since eventData?.put still does nothing when eventData is null, the null case keeps null eventData and no options. Existing tests should pass unchanged. If any are missing, they should cover the nested options shape, the NoValueProvided fallback, and that the caller's map is left untouched.